The log4j2 socket server crashes on some incoming events instead of logging them. If an event arrives without a level, or with an underscore-prefixed MDC entry whose value is null, handling it throws a NullPointerException. Such events should still be accepted: a missing level should be treated as INFO, and null MDC values should be kept as null.

The level lookup reads severity as an Integer from the event map and passes it straight to Level.toLevel, which takes a primitive int. When the LEVEL key is absent, auto-unboxing throws before the getOrDefault fallback is ever consulted, so the comment's promise that a missing severity falls back to INFO is not kept. I'll check for null first and return Level.INFO directly. Non-null severities keep the current path through toLevel with the mapped level as the fallback.

The MDC extraction collects the underscore-prefixed entries, minus MDC_APP_KEY, with Collectors.toMap. That collector rejects null values with an NPE, and a log event can probably carry null MDC values. I'll use the three-argument collect into a HashMap with put and putAll, which allows nulls. A side effect is that duplicate stripped keys would overwrite each other instead of throwing, though keys in one source map should be unique anyway. HashMap is already imported, and the Collectors import becomes unused and goes away. Tests should cover three cases: an event without a level yields INFO, an MDC entry with a null value comes through with its underscore stripped, and MDC_APP_KEY is still excluded.